The network layer declares its return types with names from an `unnamed` package whose meaning is unclear. The Depression model uses `b92`, and other contracts use `ApiObservable` or `ResponseStream`. Every Retrofit API, contract and model should instead expose RxJava's standard `Observable`. One well-known type is easier to read, works with the usual RxJava tooling, and is the same across all screens.

`DepressionModel` implements `DepressionContract.IModel`. Its `getQuestions`, `uploadFileInfo` and `uploadUserInfo` return `b92<…>`, which is imported from `unnamed`. Each builds its call from `AiApi`, whose methods also return `b92<BaseResp<…>>`, and then composes `RxHelper.sTransformer()` or `RxHelper.rxSchedulerHelper()`. `getQuestions` yields `Object` from a `BaseResp<Object>` call, so `sTransformer` probably unwraps the response body. The role of `b92` is unclear, and other contracts use `ApiObservable` or `ResponseStream` for the same job. I will use `io.reactivex.Observable` everywhere rather than keep or alias those names. One standard type removes the guesswork.

The model, its contract interface and `AiApi` have to change together or the `@Override` methods stop matching. The same holds for the other APIs, contracts and models. The `RxHelper` transformers, the presenters that subscribe, and the Retrofit call adapter setup still need a look to confirm they work with `Observable`. A test should check that the project compiles, that an `AiApi` instance created through `RetrofitHelper` returns an `Observable`, and that `getQuestions` still emits the unwrapped body.